The Robolectric host that runs the app for the start command and the tests does not model a realistic device. It has no network connection type and no camera. Because of this, each test that needs Wi-Fi (so the video player starts without asking) or a back camera (so the video recorder works) sets that up itself, and the command-line start gets neither. The host should present itself as a device that is on Wi-Fi and has a back camera. Every run would then behave the same way, and tests would not repeat device setup.

Right now the Host constructor resets singletons and takes the Robolectric application, and that is the whole device setup. ItemDetailTest then sets a connected Wi-Fi NetworkInfo on the ConnectivityManager shadow right after creating its Host, because the video player only starts without asking on Wi-Fi. VideoMessageTest registers a back-facing Camera.CameraInfo with ShadowCamera before creating its Host, so the recorder has a camera to open. Outside those two tests, the app runs with whatever Robolectric gives by default. That probably means the start command can neither auto-play video nor record.

These are facts about the device, not about any one scenario, so they belong in the one place that already stands for the device. I want to put both into the Host constructor, right after the application is obtained. The connectivity shadow is reached through the application's system service, so it has to come after the app is fetched. ShadowCamera.addCameraInfo is static, so order matters less for it, but keeping the two together reads as one block. I'll also update the class comment to say the host is on Wi-Fi with a back camera.

I could have kept the per-test setup and only added it to the start command. That would leave the device description split across three places and invite drift. Putting it in Host means every test gets the same device. That should be harmless, because nothing seems to rely on having no network or no camera, though tests that check the mobile-data prompt would now need to override the network themselves. Robolectric resets shadow state between tests, so registering camera 0 in each new Host probably won't pile up entries. I should still check that a Host created twice in one test doesn't trip over the duplicate registration.

Once the setup lives in Host, I'll remove it from ItemDetailTest and VideoMessageTest, along with their now-unused imports. I'll also change VideoMessageTest's class comment to say it records with the host's camera. Those two tests passing unchanged in behaviour is the main check. It would also help to assert that a fresh Host reports an active Wi-Fi network and exactly one back-facing camera.